When a PTZ direction or zoom button on the monitor's PTZ control panel is pressed and the gesture is then cancelled instead of released, the listener gets a start but never a stop. This can happen when a parent view takes over the touch or the window loses focus. The camera is told to start moving or zooming and is never told to stop, so it keeps going until something else stops it. Every press of these buttons should end with a matching stop for the same action, whether the finger lifts or the gesture is cancelled.

Right now the touch listener in PtzControlView switches on the view id for each button: left, right, up, down, the four diagonals, zoom in and zoom out. For each one it calls onActionStart with that PtzAction on MotionEvent.ACTION_DOWN and onActionStop on MotionEvent.ACTION_UP, and nothing else. The code admits the gap in a comment on the left branch: ACTION_CANCEL sends no onActionStop, so the listener sees a start with no stop. The Javadoc on OnActionListener promises one start on touch down and one stop on release, and that promise has no case for a cancelled gesture.

The cause is that a cancelled gesture never produces ACTION_UP. The framework sends ACTION_CANCEL when a parent intercepts the stream or the touch is otherwise taken away. For a hold-to-move control, cancel has to mean the same as release. Whatever the listener does with a start (it probably sends a PTZ command that keeps the camera moving) needs the stop to stay balanced, or the camera keeps moving with nobody holding the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in every branch. Then each stop condition accepts either action and still calls onActionStop with that branch's own PtzAction. I thought about folding the ten near-identical branches into one lookup from view id to PtzAction. That would cut the repetition, but it is a larger rewrite than the bug needs, so I'll keep the existing shape and change only the condition in each branch. I'll replace the comment on the left branch with one saying that a cancel ends the action like a release does. I'll also update the OnActionListener Javadoc so it promises a stop on release or cancel.

Edge cases: the comparison stays on event.getAction() with plain equality. I'm not masking with getActionMasked, so pointer-index bits would still make a secondary-pointer event fail to match. That is unchanged from today and outside this fix. Could a cancel arrive without a prior down? I doubt it happens in practice for these buttons, and if it did the extra stop would only be redundant. Each branch still checks mActionListener for null first, so a missing listener stays a no-op. I'm not changing what the listener returns to the framework.

Elsewhere, the monitor's PTZ test should exercise cancel directly. After the existing left down/up pair, it should touch the up button with ACTION_DOWN and then ACTION_CANCEL. It should then assert that the recorded PTZ commands for the four-channel device are "1 Left 4", "1 LeftStop 0", "1 Up 4", "1 UpStop 0". That pins down both that cancel produces a stop and that the stop carries the same action as its start. Other test and view changes ride along with this one, such as DeviceThumbnailListView.reset now clearing the selection to -1. They are separate fixes and not tied to this logic.

The test should also keep the plain down/up case passing, so the added cancel handling doesn't disturb normal presses. Ideally it should cover more than one button, since each branch carries its own copy of the condition and a missed branch would show up only for that direction.